Calling applyDefaultTransforms with null items fails today, because the violation-gathering loop iterates over the array directly. Callers want a way to apply the default fixes to every violation in an audit model without building an item list first, so null should mean "the whole model".

In DefaultTransformer, getViolationsWithDefaultTransforms loops straight over the items array. A null array therefore throws before any violation is collected. Null elements inside the array are already skipped by the item != null check, but a null array itself is not handled. The simplest meaningful reading of null is "everything", and the model's root already stands for the whole tree. So I substitute a one-element array holding model.getRoot() when items is null, and let the existing per-item walk do the rest. That is better than adding a separate code path for collecting all violations, which would duplicate the traversal. I also update the javadoc so the null contract is documented.

The test, in FixSampleTest, audits the sample workspace and calls applyDefaultTransforms("fix", model, null, null). It asserts the result is null, which is probably the transformer's no-error return value. It then re-audits and checks that no example.audit.long-line violations remain at the root. That pins down that null covers the entire model rather than nothing.